In getColorListFromServer, the local variable that holds the stored max_at timestamp is named s. The comment explains what it is, but the name says nothing. Anyone reading the fetch logic has to look back to find out what is sent to the server. The variable should have a name that says what it holds.

Right now getColorListFromServer reads the "key_individual_color" value from spHelper into a variable called s, with an empty string as the default. It passes s to individualColorRepository.getColorListFromServer. The comment above it says the value is the max_at from the last successful fetch, sent with the request and replaced from the response. The name s hides that. I'll rename it to maxAt so it matches the comment and the response field it tracks. I'm not renaming the preference key: stored values depend on "key_individual_color", and changing it would probably reset the incremental fetch for existing installs.

This is a local rename only. The key, the empty default, the repository call and the mapping in the Func1 stay as they are, so behaviour does not change. No caller is affected, and no new test is needed. A test that the stored max_at reaches the repository call unchanged would be the right check.